Our shared UI components take inconsistent parameter names for the same concept. The button's label is passed as `buttonLabel` on some screens, `label` on others and `message` elsewhere. Dialogs mix `confirmLabel`, `positiveAction`, `onValidate`, `onPositive` and similar names. Loading state is `isLoading` in some places. Call sites are hard to read and easy to get wrong. We want one consistent, Material-like vocabulary across the shared components, with every screen calling them the same way. The button's label should be `text`. Behaviour and appearance should not change.

In this file the shared `Button` composable gets its visible label through a `buttonLabel` argument. That happens in `OSDActions` (pick resources, get tablet configuration, select videos, upload again), in `NonDesktopResourcesToUpload`, and in `FilesToDownloadPicker` (select all, download selected, close). The other arguments look fine to me: `onClick` is wrapped in `remember`, and `modifier` carries the test tags. Only the label's name is out of line. The shared button component is being settled on a single `text` parameter, so this file probably stops compiling until every call here follows.

I'm renaming the argument at each call site and not adding a compatibility overload or alias that accepts the old name. A deprecated alias would keep both names alive and bring back the inconsistency we're trying to remove. The call sites are few and mechanical, so a clean break is cheaper. I'll keep named arguments rather than switching to positional ones, because `onClick` comes first at these sites, and named arguments keep them independent of the parameter order in the component's signature.

Other screens have to move together with this one. The feedback component passes `label` and the registration screen passes `message`, both becoming `text`. `isLoading` becomes `loading`. Dialog callers move to `title`, `content`, `confirmText`, `cancelText`, `onConfirm`, `onClose`, `onDismiss`, `image`, `containerColor` and `dangerousAction`. Some screens also have `TitleWithTextAction`, `ScaffoldWithMessage`, `BottomSheet` or `BxOutlinedTextField` call sites to update. The text field's label becomes a composable lambda, so that screen needs a `Text` import. I still need to search the whole project, including previews and tests, for leftover old names. Kotlin named arguments fail at compile time when they don't match, so a build will catch anything I miss.

Nothing should change at runtime. The same string resources, modifiers, test tags and click handlers reach the button. The existing UI tests that find nodes by tags such as `uploadTypeChooser`, `getTabletConfigurationButton`, `selectVideosButton`, `updateAnotherDeviceButton`, `select_all_files`, `validate_files_selections`, `close_files_selections` and `pick_resource_*` should keep passing unmodified. A worthwhile check is that each tagged button still shows its expected label text and fires the right `ContinueActions` value or callback when clicked.